Two sets of names in the dependency-injection wiring are misleading. The object that each BonusController receives is called CallHistoryModel, but it has nothing to do with call history. It serves the bonus screen and should be named to say so. Likewise, every activity injector call is named as if it hands over a provider, when what it actually passes is a lazily resolved presenter. Both sets of names should describe what they really carry. Injection behaviour must not change. The goal is to stop new code and reviewers from being led astray by the wrong names.

Each activity binding in the component calls a per-activity injector, such as ProfileActivityInjector or MainActivityInjector, through a method named injectPresenterProvider. It passes DoubleCheck.lazy of the matching presenter or manager. So the field being filled is a Lazy that resolves to one memoised instance, not a Provider that could hand out fresh ones. The "Provider" suffix suggests the wrong contract. The field is really the activity's presenter, reached lazily, so the method should just be injectPresenter. The same mismatch appears in every activity: profile, browser, PIN lock manage and unlock, profile edit, app lock preferences, address book, splash, contact us, main, news list and details, FAQ, settings, address details, and change phone. All of them need to move together.

The second naming problem is in form.field. createTransferService returns a CallHistoryModel, built by MemberFactory.create from the module and the shared preferences. Its only caller is bindTransferHelper, which gives each BonusController its own instance at injection time rather than lazily. The type is the bonus screen's presenter, so I am renaming it to BonusPresenter. That means updating the import, the return type of createTransferService, and the two doc comments that name it. MemberFactory.create's return type and the AppModule @Provides method's return type and constructor call have to follow, or nothing compiles.

I am doing a straight rename instead of leaving the old class in place behind a typealias or a thin subclass. An alias would keep both names alive and leave the confusion standing. A subclass would add a second type into a graph that only ever needs one. The injector methods get the same treatment. I am not adding an injectPresenter next to the old method, because two entry points for the same field invite drift. The injector classes themselves still need a look to confirm their static method is now injectPresenter with the same Lazy parameter. Otherwise every bind method here breaks at compile time.

I am deliberately leaving AppModule's provider method name, provideCallHistoryModel, as it is. MemberFactory calls it by that name, and renaming the provision method is a separate step. The wiring does not depend on it. Nothing about scoping or construction changes. The activities still get DoubleCheck.lazy wrappers. The bonus presenter is still created fresh for every BonusController by reading preferencesProvider.get() at that moment. The Preconditions.checkNotNullFromProvides guard in MemberFactory stays as it is.

The edge case that matters is an incomplete rename. A single activity injector still exposing injectPresenterProvider, or a leftover import of the old class name anywhere else in the project, is a build failure rather than a silent bug. So I need a project-wide search for the old names beyond this component. That includes BonusController's field type and any tests or fakes that construct the old class directly.

For tests, the key point is that injection behaviour is identical after the rename. Injecting an activity should leave it holding a Lazy whose repeated get calls return the same presenter instance. Injecting two BonusController instances should give each its own, distinct, non-null BonusPresenter, built from the current user preferences. A compile check of the whole component is the other half of the test, since most of the risk here lies in mismatched method or type names.